In ShowMenuCallback, the field holding the Book is named sourceItem and the field holding the Bookmark is named book. That misleads anyone reading the call that builds the bookmark menu. The fields should be named for what they hold, matching the sibling callback classes, so they are easier to maintain. Behaviour must not change.

ShowMenuCallback stores a Book in a field called sourceItem and a Bookmark in a field called book. run() passes this.book as the last argument to BookMenuFactory.buildBookmarkMenu. That reads as if a Book were going where a Bookmark belongs. The same mismatched names show up in sibling actions such as LaunchCallback and DeleteAndNotifyCallback, which are being renamed in the same pass. I'll name the fields book and bookmark so each name matches its type.

The constructor signature stays the same. Its parameters sourceItem and quote keep their names, so callers are unaffected. Only the field declarations, the field assignments and the buildBookmarkMenu call change, and argument order stays owner, context, book, callback, bookmark. The one risk is swapping the two fields during the rename. The types differ, so the compiler catches that. A test would check that run() returns the same bookmark menu to the context as before.